The end-of-level code is harder to follow than it should be. The star rating passed to the win screen is called `c`, so you have to trace it back to the health thresholds to learn what it means. The comment above the intro label says it grows over 1 second, but it actually runs for 1.5. The level-select screen spells out the "Level" preference key as a literal instead of using the key the game scene saves under. A few spots also declare throwaway temporaries. Clean these up so the code reads clearly, with no change in gameplay or saved data.

When a level is won, the scene computes a rating from the player's remaining health. It is 3 above 67% of `maxSimplePlayerHelth`, 2 above 50%, 1 above 34%, and 0 otherwise. That value goes to `showWinScreen`, which stores it under `levelPrefs` plus the zero-based level index if it beats the saved value, then hands it to `getWinScreen`. Throughout, the value is a bare `c`. The only clue that it is a star count is the level-select screen, which maps 1, 2 or 3 to star textures. I'll rename it to `starsCount` in the local variable, the parameter and every use. It is purely a rename, so the thresholds, the strict `<` comparison before saving, and the arguments to `getWinScreen` stay exactly as they are.

The intro comment is simply wrong. The `ScaleModifier` is built with a duration of 1.5f, scaling from 1f to 1.5f, and the comment claims 1 second. Someone tuning the pacing would be misled, so I'll correct the comment to 1.5 seconds rather than touch the duration.

The level-select screen reads "Level" and "Level" + i as raw strings. The game scene writes through `levelPrefs`. These only agree as long as `levelPrefs` holds "Level", which it probably does given the comments on both sides, but I should confirm its value before switching. If the literal is kept, a future rename of the key would silently break unlocking and star display. So I'll make LevelScene reference `GameScene.levelPrefs` in all three places: the closed-item check, the star switch, and the click guard. The click guard must keep the same rule as the grid builder, because closed items still receive clicks. Using the shared key in both places keeps them aligned. I need to make sure `levelPrefs` is static and visible from LevelScene.

While I'm tidying, there are a few leftover temporaries elsewhere. `Burn.done()` stores true in `toRet` just to return it. `MoveToPlayerAndMagic` declares `x` and `y` as 0 and then immediately reassigns them. `MainMenuScene` declares `playText` a line before assigning it. Folding each into its declaration or return changes nothing at runtime. The only thing to watch is in `Burn.done()`, where the `strike()` side effect must still run before returning true.

Nothing here should alter behavior, so testing is about pinning that down. The rating should still be 3, 2, 1 or 0 exactly at the existing thresholds, and since they are strict, health equal to 67% of max gives 2, not 3. A better rating must still overwrite the saved one, and an equal or worse one must not. The level-select screen must read the same keys as before, so existing saves still show their stars and unlocked levels after the change.